The crop tests leave some paths unchecked and can hang. Nothing checks that pressing back on the crop screen returns to the main screen, or that the cancel button on the name screen closes it. The test that waits for the encoder to start writing its log loops forever if the log never appears. That blocks the whole suite instead of failing. The tests should cover both exits and stop waiting after a bounded time.

Right now the crop-frame test checks the crop rectangle against CropActivity.xposition and yposition and checks that croppedImage is square, then it stops. The back path from the crop screen is never exercised. In anEmptyNameStartsNothing I confirm that an empty name shows the "Please Enter Video Name" toast, leaves CropActivity.task PENDING, and keeps the activity open. The second button, the cancel, is never pressed. So a regression in either exit would go unnoticed.

I'll extend the existing tests rather than write new ones, because the state is already set up there. After the crop assertions I call crop.onBackPressed() and use TestApp.next(crop) to check that the next started component is MainActivity. In the empty-name test I click button2 after the rejected submit and assert isFinishing() becomes true. Doing that after the rejected submit also shows that cancel still works once validation has failed. I rename the test so the name says it covers the cancel too.

The log-wait loop spins with Thread.sleep(5) while vk.log is empty, with no bound. If the background task dies before writing, the run hangs. I'll cap the loop at 2000 iterations. After that the test falls through to the pDialog back press and the later assertions, and those fail visibly. A JUnit timeout would be the other option, but a local cap keeps the test self-contained. Separately, the ffmpeg helper in TestApp stops writing a .log file next to each generated video and discards the output instead, so no stray log files are left in the test directory. I'll also touch up cropFrame's doc comment to say it returns the intent that starts the name screen.